The transfer code is hard to read because of leftover naming noise. In the notification runnable, the field holding the transfer is called `notificationTask`, the same as the class's own idea of itself, and the constructor's `mode` parameter is stored into a field called `kind`. Related transfer classes have the same problem: generic Spanish or numbered names, raw collection types with casts, and unused timestamps. I want these cleaned up so names say what they hold, with no change in how notifications, progress, toasts or uploads and downloads behave.

Right now NotificationTask keeps the transfer in a field named `notificationTask`. Inside a class called NotificationTask that reads as if the runnable refers to itself. Every access looks like `notificationTask.fileName`, `notificationTask.state == 140 ? notificationTask.toastMessage : notificationTask.completeMessage`, `notificationTask.percent` and so on. The constructor also takes `mode` and assigns it to `kind`, so the parameter name and the field name disagree. Nothing about the behaviour is wrong: the completion branch cancels notification 1000, posts one under the task's `notificationKey` when `visibleUi` is false, and prints and toasts `toastMessage`. The progress branch formats percent, speedText and totalText and posts under id 1000 only when POST_NOTIFICATIONS is granted. The names are simply misleading.

The cleanest fix is to rename the field to `task` and the constructor parameter to `kind`, so the constructor reads `this.kind = kind; this.task = task;`. I could keep a separate local alias inside `run()`, but that would add a second name for the same thing. Renaming the public field means any other code reading `notificationTask` from outside has to change. I still need to search the project for such uses, because the field is public. All call sites constructing NotificationTask keep the same argument order, so they are probably unaffected.

The same pass goes through the neighbouring files. `start2` on TransferTask becomes `start`, so DownloadTask and UploadTask callers and the doc comments mentioning it must follow. `tasks` becomes `List<TransferTask>`, which lets `findTask` and `getActiveTasks` drop their casts. TimestampExtractor becomes a typed `Function<TransferTask, Timestamp>`, which keeps `Comparator.comparing` compiling without raw types. In DownloadTask and UploadTask, unused Timestamp locals go and `cadena`/`fileou` become `directory`/`encodedName`. In UploadTask, the `Uri` parameter becomes `uri` and the redundant crlf/hyphens/bufferSize indirections go. Each of these keeps the same values, so the URL built and the multipart framing stay identical.

There is no new behaviour to test, so the check is that everything compiles and acts as before. A test should still find a task by key via `findTask` and order `getActiveTasks` by `startTime` after `start`. It should encode a path like "/files/my doc.pdf" to "/files/my%20doc.pdf". For a NotificationTask built with a state-140 task, it should show `toastMessage` as content text; otherwise it should show `completeMessage`.